OrderFormTiara no longer compiles after the shared analytics API was reshaped. The composable page-view helper now goes by a capitalized name, and TiaraEvent takes different parameter names for its event name, properties and metadata. The call sites need updating so that quick-delivery order form tracking keeps sending the same event names, props and metas.

OrderFormTiara still uses the old analytics surface. DeliveryItemsDialogPageView calls logTiaraPageView. The submit event builds TiaraEvent positionally with params and meta = metas. The product-size fold event passes params = and meta =. The shared TiaraEvent and page-view helper have changed underneath these calls. The page-view composable is now LogTiaraPageView, which follows the Compose naming convention for @Composable functions. Event properties are now customProps and the meta map is now customBoolPropMap. DeliveryOrderFormTiara, FendaRoTiara and ConvDeliveryTracker get the same rename.

I'll use named arguments everywhere, including the submit event that was partly positional. That way a future reordering of the constructor can't silently swap the props map and the meta map, since they have similar types. The name customBoolPropMap is odd given that the values are strings like tiaraItemType. I'll follow it as the API defines it rather than guess at its meaning. The event names, the "car_flag" on/off logic and the "name" keys stay exactly as they are.

The other functions in this object still need a look for old parameter names. A test should check that the submit and fold events still emit the same name, props and meta values.